In the timetable screen setup, the two "now" row positions from the time helper are held in locals named now1 and now2, so readers cannot tell which is the up-direction row and which is the down-direction row. Rename them so the code states this plainly, with no change in behaviour.

Right now the method gets two indices from TimeHelper, getNowUpPosition and getNowDownPosition. It stores them as now1 and now2, takes their maximum to pick the scroll target, and passes both to the TimeTableAdapter constructor. The names say nothing, so anyone reading the Math.max line or the adapter call has to go back to the getters to learn which argument is which. That matters most at the adapter call, because swapping the up and down positions there would fail quietly.

I will rename them to nowUpPosition and nowDownPosition, matching the getter names, and update both places that use them. The comment about jumping to the later row is still correct. The values, the max computation and the argument order to the adapter stay the same, so nothing else needs changing and there is no new behaviour for a test to pin down beyond the existing scroll and highlight.